When an image type has no file mapped in the image table, the image provider still tries to load a file whose name ends in "null" from the images folder. A forced load then retries that bogus path. Unmapped image types should cleanly produce no image instead of attempting these pointless loads.

Right now the filename is built by appending the images folder name, the file separator and the result of instance.images.get(imageType) into a StringBuffer and calling toString. That string can never be null: a missing mapping just becomes the literal text "null" at the end of the path. So the `filename != null` guard always passes. We then build a URL to a nonexistent file and construct a CustomImageIcon from it. The real question is whether the map holds an entry, so the guard should test instance.images.get(imageType) itself rather than the concatenated string. I'm keeping the concatenation where it is, since it's harmless once the check is right.

With that guard in place, iconUrl stays null for unmapped types. The forced-reload branch runs when forceImageLoad is set and temp is null or has zero width or height. That branch would then go on to reload from a null URL, so it also needs an `iconUrl != null` condition. A test should show that an unmapped imageType returns no image, even when a forced load is requested. It should also show that mapped types still load and still retry when the icon has zero size.